The "my data" clock calendar has two problems. First, when a clock-in succeeds while I am looking at another month, the screen reloads as if opened fresh rather than refreshing the month I am viewing. Second, the next-month arrow should look dimmed on the current month, but for January to September it stays fully bright. I want the viewed month refreshed in place and the arrow dimmed correctly in every month.

Right now the "clock_success" observer calls initData() on every true event. That probably reinitialises the view for the default month, so whatever month the user browsed to gets dropped. The fragment already has selectedMonthLiveData, but the month-change listener never writes to it. I will set it to Pair(year, month) in that listener. The observer then calls viewModel.getMonthData for that month, zero-padded to "yyyy-MM" the same way the listener pads it. If nothing has been recorded yet (value is null), it falls back to initData(), so the first-load behaviour stays the same.

The arrow bug comes from comparing strings. DateUtils.stampToTime formats today as "yyyy年MM月", with a zero-padded month. The title is built as "${year}年${month}月", with no padding, so the two only match in October, November and December. I would rather compare the numbers directly: year and month against binding.calendarView.curYear and curMonth. This avoids formatting and locale issues, and it means the DateUtils import can go. Tests should check three things: the arrow is dimmed in a single-digit current month, a clock-in while viewing an earlier month refreshes that month, and the first clock-in before any month change still goes through initData().